The lookup table that maps each live-room end type to a case number has a very long name made of dollar signs and a package path. That name has to be repeated in every assignment and in the switch that builds the end-type label. It makes both places hard to read and easy to mistype, and nothing about it tells a reader what the array holds. I want the table to have a short, plain name that says what it is, with the same mapping and the same labels shown to users.

EndTypeSwitchMap holds a static int array sized from LPConstants.LPEndType.values().length. A static block fills it with case numbers 1 through 6 for iOS, PC_H5, PC_HTML, PC_Client, PC_MAC_Client and Android. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and the switch falls to default. EndTypeLabel indexes the array by endType.ordinal(), after a null check, and turns the case number into a string resource. All of that logic is sound. The only trouble is the field name, $SwitchMap$com$baijiayun$livecore$context$LPConstants$LPEndType. It is unclear why it was named that way, but it buries every line in noise.

I'll rename the field to something that describes its contents, endTypeOrdinals, and change nothing else. I could fold the switch into an EnumMap or switch on the enum directly in EndTypeLabel. That would remove the class entirely, but it would also change the documented behaviour this class exists for: the per-constant try blocks and the sizing from values() at run time. The comments in the file explain that behaviour, so I'll keep the structure and the comments and only rename.

The field is package-private and static, so every reference in the package has to change with it. EndTypeLabel's switch is the one I know about. I still need to search the project for any other user of the old name before calling it done. The case numbers and their order stay exactly as they are, so the mapping from end type to label is unchanged. A test should check that each of the six end types gives its expected string, that a null end type returns null, and that every array slot has the expected value after class initialisation.